The navigation helper for chat screens repeats the same three steps in four places: one-to-one chat, chat room, room settings and room members. Each method builds an Intent for its activity, puts the ChatBean under a key and starts it. The copies can drift apart, and adding another chat screen means pasting the block again. I'd like these four entry points to share one path. Callers and behaviour must stay exactly as they are: same activities, same extra keys, same start handling.

Right now toP2PActivity, toChatRoomActivity, toRoomSetttingActivity and toRoomMembersActivity each build a new Intent for their target class. They put the ChatBean as an extra under a key, either IntentKeyContants.KEY_TO_P2P_BEAN or KEY_TO_ROOM_BEAN, and pass the Intent to the existing start(Context, Intent). The only things that differ are the activity class and the extra key. That pattern is a natural fit for a single private overload of start that takes the class, the key and the ChatBean, and then hands off to the Intent-based start.

I'm keeping the key as a parameter instead of deriving it inside the helper. P2P uses a different key from the three room screens, so a helper that picked the key on its own would have to know about activity types. The helper stays private so the public API doesn't change. It is another overload of start, so it can't be confused with start(Context, Intent) because the argument counts differ. I'm not going to generalise it to take any Parcelable or Serializable. Only ChatBean is used here, and widening it would be speculative. The odd spelling of toRoomSetttingActivity stays as it is, because callers elsewhere depend on that name.

Behaviour should be identical. Each method still targets the same activity class with the same key and bean, and everything still goes through the shared start, so any flags or checks it applies carry over. A test should check, for each of the four methods, that the started intent's component matches the expected activity and that the ChatBean comes back out under the right key.